Every time the plugin is enabled it adds another counter row to the Wertung table, so after a restart the table holds more than one row. Separately, /wertung shows zeros for Gut, Mittel and Schlecht to any player who has not voted yet, although the totals are global and should look the same to everyone. Both should be fixed so that restarts leave exactly one counter row, and any player, voter or not, sees the real totals. The tests should cover a restart and several players voting.

Right now ConnectMySQL issues a plain INSERT of a zero row into Wertung on every enable. The first enable is fine, but each restart adds another row. The getters read only the first row, so the extra rows go unnoticed, but they pile up. The read side has its own flaw: getGut, getMittel and getSchlecht first check playerExists and return 0 when the asking player has no User row. A player who has not voted therefore gets zeros from /wertung. Inventar also leans on that quirk and treats a zero getGut or getMittel as "has not voted yet".

The insert should only happen while Wertung is empty, and the getters should drop the playerExists guard so every caller sees the global counters. Once the getters no longer return 0 for non-voters, Inventar can no longer use "getter returns 0" to mean "not voted". It has to ask playerExists directly. Otherwise, after one Gut vote, the next player would be refused. I am also closing the ResultSets with try-with-resources while I am in these methods.

In this test class I stop deleting CONFIG in the setup. The plugin now writes its defaults on enable, so the config test probably should read the file the plugin leaves behind and not one the test wipes first. The config test should then start the server a second time with new TestServer().run(), which probably stands for a restart. After that, Wertung should still be all zeros, User should be empty and Wertung should have exactly one row. The totals test should have Steve and Alex both pick Gut, then switch to Bob, who has not voted. Bob's /wertung should show Gut at 2. That covers both the global-totals fix and the case of a second voter being accepted.